Wi-Fi positioning scores scans against stale data. Readings older than the configured maximum age are not dropped, because the age check mixes milliseconds and microseconds. Fingerprint entries the scan misses are also counted against it even when they are weaker than the noise floor, depending on where their key falls. Both rules should work as documented.

In buildScanVector, the batch time is batch.elapsedMillis, but it sits in a variable named currentTimeMicros and has reading.timestampMicros subtracted from it. maxAge is in ms on the elapsed real time clock, so the difference mixes units. A microsecond timestamp is far larger than the millisecond batch time, so the difference goes negative and old readings probably pass the check. I want both sides in milliseconds: read the reading's timestamp in ms and name the local currentTimeMillis. The Wi-Fi reading type and whatever fills it probably need the same unit change, the way SensorSample moves to milliseconds and converts back to micros in toReading. The boundary stays as the comment says: a reading exactly maxAge old is kept, and only an older one is dropped.

In the magnitude loop, the code treats indexOfKey returning -1 as the only "absent" result. LongSparseArray returns the bitwise complement of the insertion point, so any negative value means the key is missing. A missing key whose index comes back as, say, -3 is counted as present, and the missingRSSI floor is skipped for it. I want to test for >= 0 and < 0 rather than special-case -1.

Tests should cover two things. A reading exactly at maxAge is kept and one a millisecond older is dropped. A fingerprint entry the scan lacks that is weaker than the floor adds nothing to the magnitude, whatever its key order.